The DefaultValueProvider's case 16 still refers to a separate top-level MealPlanViewModelCompanion type. MealPlanViewModel's companion is now its own nested Companion type, so that reference no longer matches. The provider should use the nested companion and still force the class to initialise.

Case 16 in DefaultValueProvider reads MealPlanViewModel.Companion into a local typed as MealPlanViewModelCompanion, then returns a5.A_2.a. The nearby comment explains that these cases read a static field only so that the class initialises. The only problem is the declared type. Across the project, companions such as TripListViewModel's are moving from standalone *Companion classes to nested Companion types, and MealPlanViewModel's probably follows the same pattern. That leaves the import of app.quavotia.meals.MealPlanViewModelCompanion stale.

I'll change the local's type to MealPlanViewModel.Companion and drop the import. Deleting the read entirely would lose the side effect the comment describes, so I keep the read. Other places that still name MealPlanViewModelCompanion need a look. Case 3 and cases 18 to 20 and 22 use the same pattern and should be checked for similar leftovers. A test should pin down that case 16 still returns a5.A_2.a and that MealPlanViewModel is initialised by the time the case returns.